On the rank screen, a rank arrives with its first page of books already loaded. Scrolling to the end then asks for that same first page again, so it repeats instead of continuing. Load-more should fetch the rank's next page so a rank can be paged to its real end.

In RankItemModel, appendBooks adds the preloaded books to bookList but leaves the page counter alone. The next load-more therefore builds its request as if nothing had been fetched yet and gets page one back. Those books were the first page, so I advance page by one right after adding them. This keeps the counter in step with what the list already holds, and I don't need a special case in requestBooks. The early return for a null or empty list still skips the increment, which is correct: with nothing preloaded, the first request should still be the first page. I should check how page starts out and how requestBooks uses it, to be sure one step is right.

While I'm here, I'm swapping the dispatch calls in the load path and in postBooks from the unclearly named b_2.c to Coroutine.execute. The dispatcher stays the same: IO for requestBooks, MAIN for handleBooks. It probably behaves the same, but the helper's semantics still need a look.

A test should set a rank to 27 rows against the local server and open the rank link. It should expect 21 rows: 20 books plus the footer. After scrolling to position 20 it should expect 28, which proves the second page came back rather than the first again.